Network failure handling in our Retrofit callbacks goes through a cryptically named helper, `b.d.a.a.d.o.v`, whose overloaded `a` both logs errors and shows retry prompts. Nobody can tell what a call does by reading it. Failure logging in callbacks like RegisterOtpCallback should read clearly and consistently across the app.

Right now `RegisterOtpCallback.onFailure` calls `b.d.a.a.d.o.v.a(t, RegisterOtpCallback.class.getSimpleName())` by its fully qualified name and then shows the "make sure your internet is working" toast. The same `v.a` name is overloaded. With a Throwable and a tag it logs. With an activity and a listener, as in the geofence and device-list callbacks, it apparently shows a retry dialog. That ambiguity is the real problem. I'm routing logging through a clearly named `AppHelper.logError` in `in.prilafen.sam.utils` and the dialog case through `AppHelper.showRetryDialog`. I'm not just adding a readable alias next to `v`, because that would leave two spellings in use.

In this file I only swap the logging call and add the import. The toast and its string resource stay as they are. Every other callback that uses `v.a` has to move over at the same time so nothing references the old class. Whether `v` can then be deleted still needs a project-wide search. A test should confirm `onFailure` still logs with the class's simple name as tag and still shows the toast.